The comments screen should keep working when the comments response contains null entries. Any nulls should be skipped, the real comments listed in order, and the view scrolled to the newest one. The screen also needs to fit the comments adapter's updated list input.

Today `setComments` hands its `List<CommentItem>` straight to `commentsAdapter.insertItems`. The collector in the view model observer passes `it.data?.comments` through unchanged. The comments list in the response is probably typed with nullable elements now. The adapter's `insertItems` probably takes a mutable list, just as the likes screen now copies its data with `toMutableList()` before inserting. Either way, the current calls no longer line up with those types.

I'll drop nulls at the call site with `filterNotNull()`. That keeps `setComments` typed on non-null `CommentItem`, so nothing downstream has to handle nulls. Inside `setComments` I'll pass a fresh `toMutableList()` copy, so the adapter never holds or mutates the caller's list. Because filtering happens before `setComments`, `data.size - 1` counts only real comments, and the scroll still lands on the last one. A test should pin down that null entries are skipped, the remaining order is kept, and the scroll target is the last non-null comment.